Some local names in the portrait overlay view say the wrong thing. In onRotate, the rotation pivot is called "touchPoint", even though it is the mapped image centre and not a touch. In the fit-to-square code, the completed segmentation result is called "success". Rename them so the code says what the values are, with no change in behaviour.

In onRotate I take the centre of imageRect, map it through imageMatrix, and pass it to postRotate as the pivot. The comment above the code already calls it the pivot, but the array is named touchPoint. That suggests a finger position, which makes the rotation math harder to check. In the fitting code, portraitLoadResult's segmentationResult is cast to SegmentationResult.Completed and stored as success, and only its segmentedRectF is read. Naming it after what it holds, the segmentation, is clearer. This is part of a wider pass over the portrait code that replaces unclear names with descriptive ones.

This is only a rename. The cast, the mapPoints call, the postRotate arguments, updateRects and rebuildClipPath all stay as they are. The unchecked cast to Completed still throws if the result is not completed, and I leave that alone here. The worked 75% example in the comment stays valid, so a test of rotation and fit output should give the same values before and after.